The name-detail parsing code is hard to read because of its local variable names. The loop variables are called item0. The definition object is called dingyi2, which looks like a second copy of the dingyi list. In the five-grid analysis loop, each object is called sancai, so the code seems to be building three-talent entries. This slows review and invites mistakes when the parsing is edited. The wanted result is names that say what each value holds, with exactly the same parsing behaviour and output. The same tidy-up of vague names such as i, s, b and $this is wanted across the app.

Today the parsing in NameDetailActivity walks doc.select("ul.ziyi").select("li"). For each li it reads the first and second span texts into a NameDingyi and adds it to rspVo.getDingyi(). It then walks every div.wg-card and fills a Geshu from the strong.label, div.box-full, div.jx-r, p.txtd-brown and p.txtd-red texts. It also reads the third p inside div.jiexi-box. Later it walks the div.wglin elements under fieldset.col-box and builds a NameDetailFenxi for each one. The label comes from span.label, the description is the element text with that label's length cut off the front, and the entry goes into rspVo.getWugeFxList(). Nothing here is broken. The trouble is that the names mislead.

The loop variable item0 suggests there is an item1 somewhere, and there isn't. dingyi2 reads like a sibling of the dingyi collection when it is really one NameDingyi. The worst case is the wuge loop: its object is named sancai, probably copied from the sancai loop above it, so a reader could think the wrong list is being filled. I'll rename these to item, nameDingyi and wuge. The wuge loop already uses item, so the three loops become consistent. Reusing the name item in the two earlier loops is fine because each for scope ends before the next loop starts.

I'm keeping this strictly to renames and not pulling the span/label parsing into helpers, even though the repeated substring pattern suggests it. Mixing refactoring into a naming pass would make behaviour changes harder to spot. The unchecked spans.get(1) and .get(2) calls stay as they are. The same naming sweep touches other files: the SDK callback parameters become code and message, the index in DismissClickListener, shown in StartActivity, pageType in PrivacyActivity, and activity and id in JieqiActivity. None of the string literals, selectors or control flow change.

Because this is a rename, the test should pin down unchanged output. Parse a fixed HTML page and check that the dingyi, geshu and wugeFx lists have the same sizes and texts as before. That includes the label-stripped desc strings and label3 being taken from index 2.